Activities across the app are launched through a helper in com.belvovia.common.utils called ActivityUtils3. That odd, numbered name hides which utility is the canonical one. Every caller, including CreativePreViewActivity's jump after a successful scan, should go through the standard ActivityUtils helper so there is one clear entry point for starting activities.

Today CreativePreViewActivity imports ActivityUtils3 and calls ActivityUtils3.startActivity(context, intent) once the scan result is handled. That intent carries STATE_CHECK_INDEX, slot_name and solution_id; otherwise the activity calls finish(). The same helper is used in SettingClickListener, ScanShareSuccessReceiver, ActivityJumper and BirdRecognizeCore. Since the rename touches all of them together, I am only swapping the import and the call site here. The intent and its extras stay the same.

I am not adding a wrapper or typealias named ActivityUtils3, because keeping both names would undo the point of having one entry point. I still need to confirm that ActivityUtils exposes startActivity, and canStartActivity for ActivityJumper, with the same signatures and behaviour. That matters most for callers whose context is not an Activity, such as the receiver, which adds FLAG_ACTIVITY_NEW_TASK. A build that finds no leftover ActivityUtils3 references is the main check. A test should confirm that the scan-success path still starts the target activity with the three extras.